The config dependency is still called ConfigProvider2 everywhere it is injected. The root graph is called PaymentComponent2, and two of its provider fields carry names that don't match their types. The names should say what the objects are, so the DI code can be read and maintained without guessing.

ConfigUseCaseFactory takes a Provider<ConfigProvider2> and builds a fresh PaymentOptionListRouter on every get(), since no scope is declared. The "2" suffix tells a reader nothing. The same type threads through LoadOptionListFactory, SubcomponentDependencies, ContractComponent, PaymentOptionListModule and HttpClientHolderFactory, so I'm renaming the type to ConfigRepository and its factory to ConfigRepositoryFactory. The parameter here is already called configRepository, so after the rename the type and the name agree. I'm doing a clean rename with no alias, because keeping both names would just spread the confusion further.

This file only needs its import, its constructor type and the KDoc mention updated. The router-building behaviour stays as it is. In the root component, PaymentComponent2 becomes CheckoutComponent. Its errorReporterProvider, which holds a PaymentInteractor, and paymentOptionListRepositoryProvider, which holds a view model, get names that match their types, and every caller needs to follow. There's nothing behavioural to test. The check is that the build compiles and that the existing injection tests still resolve the graph.